The country calling code picker gives wrong dial codes for three entries. 马约特 (Mayotte) shows 250, which is Rwanda's code. 圣基茨和尼维斯 (Saint Kitts and Nevis) shows 290, which belongs to Saint Helena. 巴哈马 (the Bahamas) shows 35818, which is not Bahamian at all. Users who pick these countries end up with phone numbers carrying the wrong prefix, so verification and calls fail. The three entries need their correct international dialing codes.

ChooseCountryCodeActivity fills countryList with hard-coded CountryCodeInfo pairs of a Chinese name and a code string. Three of those codes are plainly wrong. 马约特 (Mayotte) has 250, Rwanda's code. Mayotte dials with 262, the same code as 留尼汪 (Réunion), which is the entry two places below it. 圣基茨和尼维斯 (Saint Kitts and Nevis) has 290, Saint Helena's code. As a NANP member it should be 1869. 巴哈马 (the Bahamas) has 35818, which looks like a Finnish-style prefix and is not Bahamian. It should be 1242. The file already writes NANP territories as "1" plus the area code with no separator, for example 特克斯和凯科斯群岛 as "1649", so I follow that form for both Caribbean fixes.

I change only the code strings and leave the order and names alone. Mayotte and Réunion now share 262. I should check whether any reverse lookup from code to country relies on codes being unique. If it does, 262 may resolve to whichever entry comes first, so that lookup still needs a look. I should also check how the selected code is joined to the number, in case a four-digit code like 1869 is handled differently from a short one. A small test should assert the code returned for each of these three names, so the wrong values cannot come back.